The Bluetooth printing code is full of misspelled identifiers: "Blutooth" instead of "Bluetooth", "regist"/"unRegist" instead of "register", "cancle" instead of "cancel", and "Scaning" instead of "Scanning". They show up in the printer settings screen, the BLE manager, the state receiver, the scan callback, the printer bean, and in the order details screen. The misspellings make the code harder to search and easy to mistype. Every caller has to copy the same errors. Please correct the spelling of these methods and fields everywhere. Printer scanning, connecting, disconnecting, saved-printer memory and Bluetooth state handling must behave exactly as they do now.

The printer settings activity talks to three collaborators, and many of their method names are misspelled. In its setup it calls BluetoothStateReceiver.registStateListener and JHBleManager.registerConnectCallBack. It restores the saved MAC through BluetoothBean.setConnectBlutoothMac. In teardown it calls unRegistStateListener and cancleScan. It connects through connectBlutooth. Its anonymous scan callback overrides onScaning. The logic around these calls is sound. The MAC is saved only in onConnectSuccess, and it is cleared on disconnect only when the dropped address equals getConnectBlutoothMac. The problem is purely the names. "Blutooth", "Regist", "cancle" and "Scaning" are spelled inconsistently next to correctly spelled names like registerConnectCallBack. Anyone searching for "Bluetooth" or "cancel" misses these.

I will rename the members at their declarations and at every call site together, in one step. On BluetoothStateReceiver that means registerStateListener, unRegisterStateListener and getCurrentBluetoothState. On JHBleManager it means cancelScan and connectBluetooth. On BluetoothBean it means the static field connectBluetoothMac and its getter and setter. On the scan callback interface it means onScanning. I could keep the old names as deprecated forwarders, but this is app code, not a published library. Every caller is inside the project, so aliases would only keep the noise alive. I am keeping type names such as JHBlutoothScanCallback out of this round. Renaming a type also moves its file and touches imports, so that is better done as a separate step. The order details screen calls getCurrentBlutoothState, so it needs updating too. I will also fix the obviously misspelled members there while I am in that file: the order status layout field, the detail model field, the intent-reading method inintTent, and the photo list field. The javadoc that names these members has to follow the new spelling.

Renaming onScaning on the interface is the riskiest part. Every implementer has to change, including the anonymous class in this activity. JHBleManager.report also has to invoke the new name. Because the interface method is abstract, any implementer I miss will fail to compile rather than silently stop receiving devices. That is the behaviour I want. The @Override on the activity's implementation gives the same guarantee. The other renames are also checked by the compiler. The only places the compiler cannot check are string-based references: reflection, shrinker keep rules, or layout and XML references. I still need to search for the old spellings in those before I am done.

Persisted data is not affected. The keys "connectedBluetooth" and "printCount" passed to ValueStoreUtil stay exactly as they are. A printer saved before the rename is therefore still restored afterwards, and the activity still pushes it into BluetoothBean on start. The field inside BluetoothBean is in-memory static state, so renaming it does not touch anything on disk.

The bodies stay as they are. registerStateListener still adds the listener only if it is absent and then immediately reports the current state. cancelScan still unregisters the receiver only when one exists. isConnect still compares the device address against the stored MAC. The order details screen still refuses to print with a toast when no device is set and the state is not STATE_ON.

The main check is that the whole project compiles after the rename. Beyond that, a test should pin down the behaviour the names wrap. Registering a state listener should deliver the current state at once. A scan should report each newly found device through onScanning exactly once, and should finish with the full list. After onConnectSuccess, getConnectBluetoothMac should return that address and isConnect should hold for the matching bean. A disconnect from a different device should leave the stored MAC in place, and a disconnect from the marked device should clear it.